On the video detail screen, the bottom playlist area does not reliably appear when the video belongs to a playlist with a valid title and position. Separately, the playlist popup can stay open or linger after the fragment is torn down. The playlist strip should show whenever playlist info is valid, and the popup should close with the screen.

When videoDetailPlayListInfo has a title and a position other than -1, the fragment fills in the playlist section from dataList, title and nextPlayItem. It never sets bottomLyVideoView to visible, though. If that layout starts hidden, probably from the XML or from an earlier state, the populated playlist controls stay invisible. I make it visible at the top of that branch so the container is shown before its contents are filled. I leave the other branch alone because its current behaviour still needs a look.

In the teardown method, the code already disposes the CompositeDisposable and dismisses loadingDialog, but it ignores videoDetailPlayListPopupWindow. A popup still showing at that point can outlive its host view and leak it. I dismiss the popup if it is non-null and then null the field, matching how loadingDialog is handled. Tests should check that the bottom layout is visible for a valid playlist and that the popup is closed and cleared after teardown.